On the Experts screen, a 200 reply that arrives with no body is not handled consistently. Several branches leave their working array or object as null and then use it, so the handler can probably fail instead of drawing anything. In the expert search branch, a bodiless 200 keeps the previous result array and redraws stale experts. A 200 without a body should read as "nothing returned": lists show as empty, the search shows that no expert was found, and objects take the same route as a reply that is missing its fields. The class comment should state this rule.

In ExpertsMessageHandler, msg.arg1 picks the request kind and msg.arg2 the status. Most 200 branches copy msg.obj into a local or field only when it is non-null. Otherwise the value stays null: jsonObject in the shift-data branches, jsonarray in the list branches, expertsA, the sample-department jsonArray, and jsonObject in case 1900. Case 2 goes further and casts msg.obj straight into experts.expertObject before calling showSingleExpert, so a null body passes null through. The code after each of these probably calls methods on the value, such as length or getString. With a null value that likely means a NullPointerException instead of an empty screen.

The search branch has a different problem. When msg.obj is null it does not assign experts.resultArray at all, and its own comment says the earlier array is kept and redrawn. A new search that returns nothing therefore shows the results of the previous search. The user should see that no expert was found.

My fix is to start each holder as an empty JSONArray or JSONObject instead of null, and to keep the existing "if msg.obj != null" overwrite. For the search branch I set experts.resultArray to a new JSONArray before the null check, so a bodiless reply clears the old results. One alternative the code suggests is to add explicit null checks at every later use. That would spread the handling across many call sites and would still need a decision about what to draw. Another option is to treat a bodiless 200 as an error. But an empty list is the honest reading of "nothing came back," and the empty-value route keeps the drawing code as it is. This matches what DepartmentMessageHandler is moving to, where a bodiless 200 list shows as empty.

Objects need more care. An empty JSONObject has no keys, so a getString or getJSONArray on it throws JSONException. That gives the same result as a reply missing a field, which fits the rule I want. I still need to check how each Experts branch catches JSONException, and what showSingleExpert does with an empty expertObject, before I trust that it ends in a message rather than a broken view. The branch that sets ExpertsViews.viewState to 102 before the status switch now starts jsonarray empty there too. Failure replies then also leave an array instead of null, which I should keep in mind if anything reads jsonarray after the switch.

The class comment needs a sentence saying that a 200 reply without a body is read as an empty array or object. The comment about declaring jsonarray so the check sees null should now say empty array. The removed "earlier resultArray is kept" remark is replaced by one saying that a null body means no expert was found.

Tests should feed handleMessage a 200 reply with a null body for each list-drawing request kind and assert that the empty list view shows without an exception. For the search, a test should first load results, then send a bodiless 200, and check that the old experts are no longer listed. For object replies such as case 2 and 1900, a test should pin the outcome to the same path a malformed reply takes, most likely an error toast. The exact text needs to be checked against the handler rather than assumed.